The home page course row misbehaves when its view holder is recycled. Tapping a video or a user avatar reports the module and key of whichever section first bound that holder, not the section now on screen. The video click callback and the analytics events therefore go to the wrong place. Separately, when a bind has nothing to show, the row stays visible instead of hiding. Clicks should follow the current section, and empty rows should disappear.

In the bind method, the course adapter is built only once, when courseAdapter is null. The head listener and the item click listener it sets up are anonymous classes that capture the local w from that first bind. Later binds call updateCourses(w) and refill courses in place, but the handlers keep reading the old w.module and w.getKey(). listener.onVideoClick and the YouMengEvent calls ("home_aceshow_avatar", "home_newdub_avatar", "home_video_" + key) are therefore tied to stale data once the holder is reused. Building a new adapter on every bind would also fix this, but it throws away the reuse the null check is there for. Instead I'll have the handlers read the holder's wrapper field at click time. That field is probably assigned from w earlier in the same bind, and I need to confirm that before relying on it. I'll also update the comment above the adapter creation so it no longer says the handlers close over the first wrapper.

The else branch, taken when the bind condition fails, sets the item view to VISIBLE. That leaves an empty row on screen. It should be GONE. The success branch probably already makes the view visible, since otherwise a recycled hidden row would stay hidden, and I should check that it does.

Tests should bind one holder with a "best_show" wrapper and then a "show" wrapper, and check that a head click fires the event for the second. An item click should pass the second wrapper's module to onVideoClick and its key to the analytics event, with a 1-based position. Binding data that fails the condition should leave the item view GONE.